When a user without VIP taps the call button on a video in the day video tab, no call starts and nothing else happens. They get no feedback and no way to upgrade. Instead, the tap should open the VIP page so they can subscribe. The attempt should still be recorded as a strategy message as it is today.

Today a non-VIP tap on iv_call in DayVideoFragmentX records a strategy message for the host (providerUserId set to the video's user id, eventCode "7") but starts no screen. The test callWithoutVipStartsNoCallButIsRecorded pins that down with assertNull(AppRunner.nextScreen()). That silence is the gap. A blocked call should send the user toward VIP instead of doing nothing. I probably route this through the app's existing web page launcher pointed at /web/vip.html rather than building a dedicated screen. That needs a look in the click handler, because this test file is not the only file I expect to change.

The test gets a new name, callWithoutVipOpensTheVipPageAndIsRecorded. It asserts that the next started screen's intent extras mention /web/vip.html. I check the extras loosely rather than checking a specific activity class or extra key, so the test survives changes in how the web screen is wired. The recording assertions stay the same, which guards against the navigation replacing the strategy message. The assertNull import becomes unused and goes.